The collection helper class in com.d.utils is now named Cu instead of CollectionUtils, so StatUtil and the other callers no longer compile. StatUtil must build against the renamed helper and still leave data null, sending no empty JSON object, when the map is null or empty.

StatUtil imports com.d.utils.CollectionUtils and calls CollectionUtils.isMapNullOrEmpty(map) before serializing the map with HttpsUtils.toJson. A null or empty map leaves data null, so no empty JSON object is sent. The helper class is being renamed to Cu, and the same switch is happening in the entities, presenters, cell models and dialogs elsewhere. I only need to point the import and the one call at Cu.isMapNullOrEmpty. I am not adding a local alias or inlining a null and isEmpty check, because that would split the codebase between two ways of doing the same thing.

I am assuming Cu.isMapNullOrEmpty keeps the same meaning, true for null and true for an empty map. I still need to check that, because another caller moves from CollectionUtils.newArrayList to Cu.newArrayListOf, so some method names did change. A test should confirm that a null map and an empty map both leave data null, and that a non-empty map produces JSON.